The password-reset screens and several other activities refer to layouts, strings, colours and view ids by raw integers such as 2130968680 or 2131296922, not by their resource names. A reader cannot tell which text, hint or layout is meant. The numbers also break silently whenever resource ids get reassigned, so the screen shows the wrong title or hint, or crashes. The step-three screen of the forgotten-password flow should refer to its layout and every string it uses by name, like the sibling screens do, so the code reads clearly and survives resource regeneration.

Right now ForgetPassSetPassActivity passes the literal 2130968680 to installContentView. It also builds its header title from PreferUtil.getString(2131296327) plus "3/3". It feeds hard-coded integers to setHint and setText on the two LineView rows. It shows toasts through getString with more bare numbers: one for empty input, one for a mismatch and one for a successful reset. The view lookups already use R.id names (new_pass_line, new_pass_line_again, enter_btn), so the file is half symbolic and half numeric. That mix is the real smell.

The root cause is that these integers are snapshots of generated R values. They only line up with the intended resources for as long as the build that produced them. Any added resource can shift the numbering, and then the calls point at unrelated strings or an invalid layout. The fix is to put back the symbolic R.layout and R.string references. Wrapping the numbers in local constants would be a mistake, because that keeps the fragility and only moves it. The R fields are the single source of truth the build keeps in sync.

Mapping each number to the right name is the careful part. I probably want the names the sibling activities use. ForgetPassActivity is getting R.string.forget_pass_title for the "1/3" header, and this screen should share that same title with "3/3". I'd keep the pieces in this order: the new-password hint, which also serves as the empty-field toast (enter_new_password), the new-password label, the confirm hint and label, the mismatch message (two_new_password_differ) and the reset-done message (password_reset_done). I also need to check that forget_pass_new_layout exists and holds the ids this class looks up. Otherwise findViewById returns null and setLineStyle throws.

The same cleanup runs across ForgetPassActivity, MyWalletTieBankCardActivity and SettingActivity, along with other files. In those, the layouts, footers, colours, alert texts and even a switch case on a view id get the same treatment. The switch case matters on its own. Its case label needs a compile-time constant, so it probably still needs a look wherever R ids are non-final, as in library modules. Any string names referenced here must exist in the strings resources. Otherwise the build fails, and that failure is a welcome check.

Behaviour should stay the same. The validation logic in checkData, the "3/3" suffix, the input types and the finish-on-success flow all stay as they are. A test should launch the activity and assert the header text, both labels and hints, and the toast text for empty fields, for mismatched passwords and for a successful reset. Each should resolve to the expected named resource and not to arbitrary text.